After a full, successful dialogue with kpasswd, the updater tears the process down without waiting for it to exit. kpasswd can then be killed before it finishes its own work, and a password change may be wrongly reported or incomplete. It should get a fair chance to exit on its own.

Today the updater runs the kpasswd dialogue and records any exception in failureExp. Then it goes straight to the "make sure the process is gone" step: if connected(process) is still true, it cleans the process up. Even after the last prompt is answered, kpasswd may still be talking to the KDC or flushing output. Cleaning up right away cuts it off while it is still doing real work.

I give the process a bounded wait before that cleanup, using Process.waitFor with getOperationTimeout(controls) in milliseconds. The operation timeout already limits the dialogue, so reusing it keeps the bound consistent and adds no new setting. I wait only when failureExp is null. After a failure there is nothing to wait for, and the existing teardown should run at once. If the wait is interrupted, I restore the thread's interrupt flag and fall through to the cleanup, so the process is still removed. Whatever the wait returns, the connected check still runs, so a kpasswd that hangs is still dealt with once the timeout passes. A test should check that a slow-exiting fake kpasswd completes normally, and that one that hangs is still terminated after the timeout.